Resolution is handled as different numeric types across the drawing code. The canvas and image resolution getters should report DPI as the same float type as the surrounding size math, so width and height scaling between device units needs no narrowing casts and stays exact.

In `ImageWarper`, when both the canvas page unit and the graphics unit are device units, `fw` and `fh` are scaled by `canvas.getDpiX() / image.getDpiX()` and the matching Y ratio. Each ratio is wrapped in a `(float)` cast. This suggests the getters return a wider type today, and the result has to be narrowed to multiply into the float `fw`. Other files are moving the DPI getters to float, so that cast adds nothing and I drop it. The division is then done in float. That matters if the DPI values were ever integral, because integer division would silently truncate a ratio such as 96/72.

The `convertUnits` branch still casts its result to float. I leave it alone, since its return type is not part of this work. Every caller of `getDpiX` and `getDpiY` probably needs checking for casts or wider-type assumptions that no longer fit. A test should scale an image whose DPI differs from the canvas DPI by a non-integer ratio, and assert that the resulting width and height keep the fractional factor.